The app's update path has no test coverage. There is no way to write a test where rows in the test data set change after the first start. I want tests of later starts to be able to edit or add rows so that the app sees them as newer than its last update. That lets us check storing on OK, skipping on cancel, and a quiet start when nothing changed.

The base test class can already do a first start and wait for the next activity. The test data, though, is a fixed set of per-table .jsonl files, and a test cannot make any row look changed. The app probably decides what to download by comparing each row's "changed" value against a stored last-update time. So a helper has to rewrite one row's field and bump its "changed" stamp, and another has to append a fresh row with a stamp. I'll set the stamp slightly in the future, current time plus 1000 ms, so it reliably beats a last-update value recorded moments earlier.

I'll match rows by a key substring like "\"kla_id\": 102,". The trailing comma keeps 102 from also matching 1020, and the same holds for "ats_id": 1010. Field values can be either quoted strings or bare numbers, so the regex accepts both, and callers pass the replacement already quoted. Appending a row injects "changed" just before its closing brace. That only works for flat rows with a single brace. The tests should pin down four things: changed and new rows are stored after OK, the question count rises, cancel keeps the old text, and an unchanged later start shows no dialog.